The hook names in BaseFragment are misleading. One hook decides whether a fragment registers with EventNotifier, but its name speaks of thumbnails. Another hook is where subclasses build and attach their adapter, but its name suggests it stops loaders. Rename both to match what they do, so readers and subclass authors are not misled.

BaseFragment registers itself with EventNotifier during creation, and only if the boolean hook isThumbnailEnabled returns true. That check runs once, so a later change in the hook's value does not affect registration. Nothing about that decision relates to thumbnails. The empty stopLoaders hook is overridden in PlainTotalFragment and CipherTotalFragment to create an adapter and set it on the list or grid view, which is setup work, not stopping anything. I rename them to observesEvents and initData, and I change the class comment to match.

This is a pure rename: the defaults and call order stay the same. Both subclasses override these hooks, so their overrides, their calls in onCreateView and their ordering comments all have to change together. In each, initView must still run before initData, and clearSelection must run after it. Any other subclasses or callers probably need a look too, since a missed override would silently stop overriding the hook. No new test is needed, only a compile and a check that registration behaviour is unchanged.